The forgot-password flow in the register screen crashes when the server returns no result or a result without a message. Failure responses (any code other than 2000) also show the user nothing. Once the screen is destroyed, the static reference to it also stays around.

Right now the ForgetPwdInvokeItem callback reads `result.code` and `result.message.dialog` without checking either for null. A missing output or a missing message object therefore throws a NullPointerException on the UI thread. When the code is anything other than 2000, nothing happens at all, so the user gets no feedback on a failed reset. I am guarding both `result` and `result.message`. On 2000 I still navigate to LoginActivity and finish, even if there is no dialog text, because success should not depend on the message being present. On other codes I show the dialog text whenever it exists.

Separately, `onDestroy` removes the activity from the application's list but leaves the static `mRegisterActivity` pointing at it, which probably leaks the destroyed activity. I clear the field only when it still equals `this`, so a newer instance that has already replaced it is not wiped out. Tests should cover a null result, a null message with code 2000, a non-2000 code with a message, and the static field after destroy.